The factory that supplies CatalogApi has misleading names: its static helper is called provideSession, and the module method it calls is named for a device service. The names should match the CatalogApi type being provided, so the dependency graph is easier to read and fewer wiring mistakes slip through.

Today get() passes providerA.get() to the static provideSession. That method wraps AppModule.INSTANCE.provideDeviceService(retrofitFactory) in Preconditions.checkNotNullFromProvides and returns a CatalogApi. Nothing is cached, so every get() calls the module again. Neither name says CatalogApi. The sibling factories have the same mismatch (for example, PageApi comes from provideSessionService), so I am renaming them all the same way. Each static helper and each module method gets named after the type it returns.

I am renaming only the methods and leaving the SessionFactory class and its create(Provider) signature alone. Renaming the class would ripple into every place that calls create(), which is a bigger change. Behaviour stays the same: the module is still called on every get(), and a null still fails in checkNotNullFromProvides. The AppModule method has to be renamed to match, and any callers of the old static provideSession, probably in the component wiring, still need a look. A test should confirm that the project compiles, that get() returns the module's CatalogApi, and that a null from the module still throws.